The ride screen's booking-trip handler declares its quote results with provider and result types that do not line up with the taxi data model, so that code probably does not compile. It should use the data package's provider and quote types, like the rest of the ride screen.

`applyBookingTrip` takes `results` as a `MutableState` map keyed by `ProviderKind` with `ProviderResult` values. Neither name is imported, so they are probably unresolved or leftovers from an older model. The caller in `RideScreenContent` casts its `results` to that same map type. The quote handler, `RideScreenQuoteLambda`, is moving to `Map<Provider, QuoteResult>`, and both handlers write into the same state, so they must agree on the type.

The simplest fix is to import `Provider` and `QuoteResult` from `com.calrivik.taxi.data` and retype the parameter, then change the caller's cast to match. I could instead widen the parameter and cast inside the handler. That would hide mismatches, though, and the cast is unchecked at runtime because generic types are erased. A test should confirm that a pending `BookingTrip` fills in the route and results as before. It should also confirm that a null `bookingTrip` still returns early and leaves the state untouched.